The Robolectric harness that drives the app from the launcher cannot run journeys end to end. When a trip starts, the app launches its location service, but nothing ever creates or stops that service. Uploads queued through WorkManager wait for a connected network, and that condition never becomes true. Firebase and WorkManager state also carries over from one test's App into the next. Tapping a push notification picks whichever notification is listed last, which is wrong once other notifications are on screen. The harness should behave like a fresh process on an online device, so that journey and user job tests are reliable.

Today `AppRun` builds the App, grants permissions and starts the backend. `settle` then only idles the main looper until it has been quiet for a while. Services the app starts through `startService` land in Robolectric's queue of started services and stay there. So when a journey begins, the location service never runs, and neither its notification nor its location work happens. The journey tests I want to write check that "Jste na výletě" is among the notifications, and that check cannot pass without the service running.

I will have `settle` run a service pass on every iteration, before it idles the looper. The pass keeps one `ServiceController` per service class name. It drains the queue of stopped services and destroys the matching controller. It also destroys any service that reports it stopped itself. Then it drains the queue of started services: it creates the controller the first time a class appears and delivers `startCommand` with the new intent each time. Keying by class name matches Android, where a second start reaches the running instance instead of creating another one. Stops are handled before starts, so a stop and a restart within one pass end with a live service. I could call `Robolectric.setupService` at the place where a test expects the service, but then each test would need to know the app's internals. Doing it in `settle` means whatever the app starts simply runs.

WorkManager is the next problem. Upload work carries a CONNECTED constraint, and Robolectric's default network capabilities probably do not satisfy its check. I will give the active network capabilities for internet access, validated status and wifi transport, so constrained work is allowed to run. This applies to every test. Work meant to fail, such as jan.novak's upload, should still fail at the backend, not for lack of a network.

Robolectric gives each test a new App, but static singletons live on in the same classloader. `WorkManagerImpl` keeps `sDelegatedInstance` and `sDefaultInstance`, which are probably still bound to the previous App's context and database. `FirebaseInstanceId` keeps its `instance` field. I will clear these fields by reflection in `init`, so each `AppRun` starts like a new process. Clearing WorkManager's fields after the network setup is fine, because the App's code initialises WorkManager later. The reflection depends on private field names and could break when those libraries are upgraded, but I have found no public reset for either singleton.

The push helper currently calls `onMessageReceived` and then taps the `contentIntent` of `allNotifications.last()`. Once the location service posts its own notification, the last entry may not be the push. The list's order is probably not the order in which notifications were posted. So I will take a snapshot of the notifications before delivering the message and tap the first one that was not there before. The snapshot has to be taken before the service is set up, or the new notification would already be in it.

The tests that should pin this down are a journey test and a user test. The journey test starts Karlštejn, asserts that the location notification is present and walks the stops. After the trip is paused or finished, it checks the service is gone. The user test runs a push tap while another notification is showing. Running several tests in one class will show whether the WorkManager and Firebase resets keep state from leaking between them.